Location lookup in LocationController has three problems. Users who grant only approximate (coarse) location get no location at all. If no location can be found, the caller asking for an address is never told and waits forever. And once a location is obtained, GPS and network updates keep running every second with no end, which wastes battery. What is wanted: coarse-only users still get a position, failures reach the address callback as an error, and the app asks for a fresh fix only once instead of listening indefinitely.

Today getLocation only proceeds when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On newer Android a user can grant coarse only, and then we return null. I want either permission to be enough. Fine permission still matters, though. Asking the GPS provider for updates without it throws, so I keep the fine result in a local and request a GPS fix only when it is granted. The network provider works with coarse. getAllProviders can also list providers the current grant does not cover, such as gps under coarse-only. So I wrap each getLastKnownLocation in a try/catch for SecurityException and skip that provider instead of crashing.

The two requestLocationUpdates calls at 1000 ms and 0 distance register for continuous updates, and nothing here ever removes them. They probably keep running until the listener is removed elsewhere. That still needs a look. Since this is a one-off lookup, requestSingleUpdate with a null looper is the better fit. I'm not adding removal logic.

In the address method, a null location currently just returns, so valueCallback never fires. I'll push an error through it with Observable.error and a Throwable("can't get location"), so the observer's onError runs and the UI can react. A test should cover three things: coarse-only grant yields a network-based request and no GPS request; a provider throwing SecurityException is skipped; and a null location delivers onError to the observer.